Ender Creepers never teleport, even when they are hunting a player. The teleport behaviour is supposed to trigger once the creeper is targeting a player, and it appears in both the day 50–59 and day 60–69 phases. It needs to work and be covered by tests.

In applyEndermanBehavior, the creeper's target is read once with method_5968() when the goal is registered. That happens at spawn, when the creeper has no target yet, so the captured value stays null. The goal's method_6264 then checks `target instanceof class_1657` against that stale value, and the check is always false. The goal never starts. The fix is to call creeper.method_5968() inside method_6264 so every evaluation sees the current target. I'm dropping the captured local rather than refreshing it somewhere else. Both handlers have the same copy of this method, so both need the fix.

A test should spawn creepers until one is named "§6Ender Creeper" and give it a floor. It then sets steve as its target and ticks up to 200 times while its x stays at 0.5, then asserts that x moved. The random gate is below 0.05 per check, so 200 ticks probably gives enough chances. The day 60–69 test gets the same check appended.